Navigation commands cannot be handed arguments that carry null values. The args parameter of executeWithActivity and executeWithFragment only accepts non-null values. Callers that build argument maps with optional entries have to filter the nulls out or cast first. Commands should accept maps whose values may be null.

Right now DalvaZaRulesNavCmd, like every other command derived from AbstractNavCmd, overrides executeWithActivity and executeWithFragment with args typed Map<String, Any>. This command never reads args. It only looks up a fragment manager, returns false when none is available, and otherwise calls concreteExecute with it. The restriction probably comes from the abstract declarations in AbstractNavCmd. Since Kotlin requires overrides to match the parameter type exactly, the base signatures need to move to Map<String, Any?>, and every override needs to follow in the same change. Otherwise the build breaks.

Widening the value type is better than leaving it strict and making callers filter. Map is covariant in its value type, so existing callers passing Map<String, Any> still compile. Commands that do read args will have to handle null values, and those still need a look. Behaviour here stays the same. A test should check that a map containing a null value is accepted and that the false-without-manager path is unchanged.